The page-change callbacks in CarouselView and its peers use opaque short names like b and b_ instead of the real ViewPager listener method names. This makes the code hard to read and stops it from lining up with the support library API. The callbacks should carry the real names.

CarouselView implements ViewPager.OnPageChangeListener. It overrides methods named b and b_ and forwards them to pageChangeListener under the same short names. It also calls b(0) after setting up the adapter, which fires the initial page-selected notification. These names probably reflect an older build of the support library. Now that the listener interface exposes onPageSelected and onPageScrollStateChanged, the overrides no longer match the interface. They have to be renamed rather than wrapped or aliased, because the @Override annotations would otherwise fail.

The rename has to happen everywhere the interface is implemented or called. The anonymous listener in FLSearchView needs it, along with its registration call, which becomes addOnPageChangeListener, and tab.a(), which becomes tab.select(). The new SlidingTabLayout relies on the same API. Behaviour must not change. Setting the adapter should still report page 0 as selected to the listener, and scroll-state changes should still be forwarded only when pageChangeListener is non-null. A test should pin down both of these.